When the user manager CLI is run without a task option, or with an unrecognized one, the first argument pass only traces the problem and carries on. The run then falls into the default branch of parseAndValidateArgs rather than telling the user that no valid task was given. A missing or unknown task should be reported to the caller as an error.

Right now doFirstArgPass parses the task and help options inside a try block. If getOperation() is still -1 afterwards, it throws UserException("EXM_CLI_NO_TASK"). The catch of Throwable swallows that exception along with everything else: it traces, prints a stack trace in debug mode, and returns normally. So the one error this pass is meant to detect never reaches the caller, and parseAndValidateArgs probably runs with an undefined operation.

I don't want to simply rethrow everything from the catch. The existing design leaves other argument errors in this pass to the second pass, and I want to keep that. My fix is to check getOperation() == -1 again inside the catch, after the trace and debug output, and throw a fresh EXM_CLI_NO_TASK there. This also handles the case where option parsing itself fails before any task is set: the operation stays at -1, so the user still gets the no-task report instead of a parse exception meant for later. The comments need updating to match. Tests should cover three cases: no task, where doFirstArgPass throws EXM_CLI_NO_TASK; an unknown task letter, with the same result; and a valid task alongside a bad option, where the pass still returns normally.